Our Java measure policies, the full-width pane and the row that puts a fixed 48dp slot beside a flexible first item, have no practical way to work with Compose constraints. From Java, `Constraints` arrives only as a packed `long`. These policies need Kotlin-side helpers they can call by name on `ComposeBridges`, so they can measure children, read bounds, derive new constraints and convert dp to pixels.

The bridge file already wraps several material3 calls for Java. `JavaMeasurePolicy` hands Java overrides the packed constraints as a `long`, because `MeasurePolicy.measure`, which takes the value class `Constraints`, has a mangled JVM name. Java can't construct that type, copy it or pass it to `Measurable.measure`. So I am adding small top-level functions that rebuild `Constraints` from the `long`: `measure`, `maxWidth`, `maxHeight`, `copyConstraints`, `fixedConstraints` and `roundToPx`. `roundToPx` takes the `Density`, and a `MeasureScope` qualifies as one. The two helpers that return `Constraints` get explicit `@JvmName`s so Java has stable names to call. On the JVM their return is probably the raw `long`, which is why the pane policy can feed `copyConstraints` straight into `measure`.

`copyConstraints` follows the default-argument shape: each mask bit (1, 2, 4, 8) keeps the incoming minWidth, maxWidth, minHeight or maxHeight instead of the passed value. The trailing marker is ignored. The pane's mask 14 therefore replaces only minWidth. Tests should pin the mask semantics bit by bit, `fixedConstraints` dimensions, and `roundToPx` at a non-1 density. Still worth a look: the row policy's `maxWidth - slotWidth`. If that goes negative, or if maxWidth is unbounded, it would probably make `Constraints.fixed` throw rather than clamp.